Several public methods on the shared business activity base class have names that contradict what they do. For example, the method that adds a track to the playing queue is called showMediaDialog, and the one that removes a track is called addToServiceQueue. The add-to-playlist sheet is opened through showCategorySheet, and the status-editing dialog is opened through showCommentDialog. Callers in fragments, the audio player and feed holders are misled by these names, and it is easy to wire up the opposite action by accident. The methods should be renamed so each name says what it does, with behaviour left unchanged.

In the base activity, the public method showMediaDialog shows no dialog. Its doc comment and body add the model to the playing queue through playMusicService.addToPlaying when the service exists. addToServiceQueue does the reverse: it calls service.removeFromPlaying. showCategorySheet is documented as showing the add-to-playlist menu as the secondary sheet. showCommentDialog builds a ChangeStatusDialog over model.comment_feed, which is editing a status, not commenting. The menu handlers in the same class call these methods too, for example case 6 calls the add one and case 40 calls the remove one, so the wrong names leak into every call site.

I want a pure rename with no behaviour change. The new names are addToPlaying, removeFromPlaying, showAddToPlaylistSheet and showEditStatusDialog, and the first two match the service methods they wrap. I considered keeping the old names as deprecated aliases, but every caller I know of lives inside the app, so that would only keep the confusion alive. Swapping the bodies to fit the old names would be worse, because showMediaDialog would then have to remove from the queue and its name would still be wrong. The null checks on service and model stay exactly as they are, and so do the dismissMainSheet and dismissSecondarySheet calls around them.

Outside this class, the callers have to follow the rename: FeedListFragment's menu case and its addToPlayingQueue helper, the playlist entry point in AudioPlayerFragment, the playlist entry point in AudioPlayerActivity, and the two status-edit branches in FeedsHolder. A compile will catch any caller I miss. A test should check two things. First, addToPlaying with a live service calls addToPlaying and removeFromPlaying calls removeFromPlaying. Second, each is a no-op with a null service or model. It should also confirm that menu cases 6 and 40 still reach add and remove respectively.